Several places pass bare numeric literals to Android and Play Core APIs: a SharedPreferences mode of 0, an SDK level of 29, and an update flow type of 1. The meaning is only clear from comments. These should read as the named framework values so the intent is visible and stays consistent.

In VideoWebViewClient the "Thumbs" preferences are opened with getSharedPreferences("Thumbs", 0). Zero is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The behaviour stays the same: the stored "url" is still compared with thumbUrl, and a fetch is queued only when they differ. The same cleanup fits elsewhere. IntentLauncher's SDK_INT >= 29 check becomes Build.VERSION_CODES.Q. The flow type 1 in AppUpdateSuccessListener becomes AppUpdateType.IMMEDIATE, and that lets the comment explaining the literal go.

I'm swapping in the framework's own constants rather than adding local ones, because theirs are authoritative. They also resolve to the same values, so nothing changes at runtime. The request code 530 stays a literal for now. That's acceptable since it's app-defined and its comment still explains it. A test only needs to confirm unchanged behaviour: the thumbnail fetch is still skipped when the same URL comes in again, and still queued when it differs.